The level-select screen is hard to maintain because its state has misleading names. The title's colour is called `step`. The soft-key highlight flags are called `backRequested` and `exitRequested`, and `backRequested` actually tracks the select key. Two images are `selectImg` and `selectImage` even though only one is the select button. Other fields suggest paging or pausing where they do not.

The drawing code is also cluttered with throwaway aliases and long string-building chains. I want the names to say what each thing is for, and the code made readable. Nothing the player sees or does should change.

LevelSelect keeps the " LEVELS " title parameters, soft-key press state, several images and various layout numbers in fields. Many of these are named for something else. GameCanvas passes `offsetX`, `offsetY`, `gap` and `step` to TextDrawer.drawText as the title's x, y, size and colour. `backRequested` is set in `setPausing` for -5 and -6 and cleared when a select key is handled, and GameCanvas uses it to choose `selectClickImage` over the normal select button. So it is really "select pressed". `exitRequested` is set for -7 and picks `back1ClickImage`, so it is "back pressed". The `/select.png` MenuImage is `selectImg`, while the `/lvl_sel.png` Image drawn over the focused cell is `selectImage`. That naming invites mixing them up.

I am renaming to match the roles. The title fields become `titleX`, `titleY`, `titleSize` and `titleColor`. The press flags become `selectPressed` and `backPressed`, matching what MainMenu is getting. The button image becomes `selectImage` and the cell highlight becomes `focusImage`, and `setPausing` becomes `setPressed`. `pauseFlag`, `firstCell`, `lastCell`, `pageWidth`, `pageHeight` and `cellsPerRow` become `dragged`, `pressX`, `pressY`, `scrollY`, `touchRow` and `touchColumn`. These probably belong to pointer handling elsewhere in the class, and I want to confirm each use before settling on the name. `touchColumn` keeps its initial value of 3, and the constructor still sets both press flags and `dragged` to false. In the select-key block I also rename the GameScreen fields it loads: `backImage` holds `/reset.png`, so it becomes `resetImage`, and `resetImage2` becomes `resetPressedImage`.

The second part is readability inside `paintGrid`. The cell loop copies `cellX`, `cellY`, the graphics object and even `this` into locals such as `n2`, `graphics2`, `graphics3` and `levelSelect`, then uses those copies. I will use `this.cellX`, `this.cellY`, `graphics` and `j` directly, with one `level` local for the displayed number. The `new StringBuffer().append("")...toString()` chains become plain `+` concatenation, and the second integer parameter of `handleKey` becomes `key`.

Behaviour must stay identical, so I watch precedence. `"" + level % 10` and `"" + level / 10` are safe because `%` and `/` bind before string `+`. Level names need `"" + (i + 1)` with the parentheses, or they would read "01", "11" and so on. The log messages keep their exact text, including " focuds_id " and " room bAck ". The negated `touchEnabled` still prints as a boolean. The unlock comparisons stay exactly as they are, `<=` for drawing digits and `>` for the lock image. So do the draw offsets: +16 for one digit, +12 and +20 for two, and +16 for y.

Renaming changes what other files see. GameCanvas reads the title fields, both press flags and `selectImage.image`, and must switch to the new names. Note that `selectImage` now means a different object: the MenuImage, not the raw Image. Every `setPausing` caller needs updating, as do GameScreen's declarations and any use of `backImage` or `resetImage2`. I still need to search the project for those, since a missed reference is a compile error, not a silent fault.

To test, I compile first. Then on the level screen I check a few things. Level numbers from 1 to 25 render with one and two digits in the same positions. Locked cells show the lock. The focused cell shows the `lvl_sel` overlay. Pressing and releasing select (-5/-6) and back (-7) swaps the soft-key images as before. Choosing an unlocked level starts it with the reset and back images loaded.